Dictation audio is compressed to AAC for upload through a separate helper that writes into the app cache directory itself. The upload copy should come from the project's shared cache writer instead, keeping cache-file handling in one place while short or failed encodes still fall back to sending the WAV.

Today `compressAudio` calls `VoxUtils.encodeWavSafely`, passing the cache directory it gets from `AppServices.getAppContext()`. It returns an `EncodedAudio`, or null for short audio or a failed encode, in which case the WAV is uploaded. I want to route this through the existing `CacheWriter` instead, built as `CacheWriter(wav, null, 0)`, calling `q(Unit)` and casting the result to `EncodedAudio?`. The meaning of the `null` and `0` arguments and of the name `q` is unclear, so I still need to confirm that this combination performs the AAC encode and returns the encoded result.

The cast is the fragile part. A nullable cast passes null through, but any other non-null return type would throw a `ClassCastException` rather than fall back to the WAV. I also need to check that failures inside `CacheWriter` are caught the way the "safely" helper caught them. Once this call goes, `AppServices` and `VoxUtils` may no longer be used in this file. A test should pin down three cases: short audio returns null, a normal recording returns an `EncodedAudio` with its file in the cache, and an encode failure returns null instead of throwing.